When a school sends fee totals with paise, such as "5000.50", the fee payment screen fails to read them and the fee details do not load. The totals should be accepted with their decimals so that parents can see their fees and pay them.

In FeePaymentActivity, the fee response handler reads grandtotal with Integer.parseInt. It does the same for totalpaid and totalbalance whenever those are not the text "null". Any decimal value makes it throw NumberFormatException, so the rest of the handling never runs, including the tab selection that follows. The fragment has the same problem in its own totals and in the amounts it passes to callFeePaymentApi.

Here I only need the three values to parse, so I am switching them to double and Double.parseDouble. The guards against "null" stay as they are, so missing values still default to 0. In the fragment the totals are displayed, so BigDecimal fits better there: it keeps "30000.50" exactly as sent, where a double would print "5000.0" for "5000". For the payment amount, a cast of Double.parseDouble to int feeds callFeePaymentApi in both FeeParticularFragment and InstalmentsFragment. I still need to check how that truncation agrees with the Razorpay amount in paise. The test should use a breakup amount of "24000.50" and assert three things: the totals read 30000.50, 0 and 30000.50, the row shows ₹ 30000.50, and the Razorpay amount is "3000050".